The match list screen has two lifecycle problems. When the read of the live matches is denied or fails, the splash screen is never closed, so the user is stuck on it with an empty list behind it. Each time the server config changes, listening starts again, and both the match listener and the version check pile up. Every update then rebuilds the list several times and can show the update dialog more than once. Those listeners also keep firing after the screen is destroyed. The splash should close even on a failed read. There should be one live listener of each kind, and none once the activity is gone.

Right now MainActivity.listenLiveMatches attaches a new ValueEventListener with addValueEventListener every time it is called. Its doc comment even says each call adds another listener. onCancelled is empty, so a denied read does nothing. SplashActivity.current is only finished from the data path, which means a permission error strands the user on the splash. When the server's "source" config changes, listenLiveMatches and the version request run again. The old listeners stay attached, so one status change rebuilds the adapter once per listener, and a Version change can show the update dialog repeatedly. Nothing removes the listeners in onDestroy. Each one holds the activity, so a destroyed screen keeps getting called and stays reachable.

I'll keep the active query and listener in fields, liveMatchesQuery and liveMatchesListener, and detach the previous pair before attaching a new one. That gives the "replaces the call before" behaviour, which is simpler than trying to skip re-subscribing. Re-subscribing is still needed because the config change may point at a different database. The server config and version check listeners get fields too, and onDestroy removes all three when they are non-null. Those listeners may never have been attached if setup failed early. onCancelled will finish SplashActivity.current and leave the list empty. The version check path still needs a look to see that it stores its listener in versionCheckListener and doesn't add a fresh one each run. MatchActivity has the same leak and gets a similar pause/resume treatment.

The tests need the fake FirebaseDatabase to support denied reads, and Host.serve has to clear them between tests. One test should deny reads under the second URL's liveMatches and check that the splash is finishing and the adapter is empty. Another should trigger a config change, then check that one status change causes exactly one data-set change and a Version bump shows exactly one dialog. After destroy, further changes should trigger neither.